SudokuSolver's static fields have names that say nothing about what they hold in this mahjong game. The drawn tile is called curByte, the player's hand is codeBuffer, and the number of tiles in it is writePos. The phone test helper MenuPhone, which reports where the AI would discard and which discard would leave the hand ready, reads these fields directly. That makes it hard to follow. The fields should get names that say what they mean: hand, hand size, current tile, wall, discards, winner. Every reader, including this helper, should use the new names so the code stays understandable.

MenuPhone has two discard helpers. aiDiscard copies the player's LzmaEncoder pile and takes the drawn tile from SudokuSolver.curByte. If nothing was drawn, for example after a claim, it falls back to the last entry in codeBuffer, at writePos - 1. It clears that tile's bit in the copied handTiles and asks LzmaEncoder.decideMove for a tile. It then scans codeBuffer up to writePos for a matching index and returns writePos as the drawn-tile slot when nothing matches. The second helper reads GameScreen.lastTick reflectively and scans the same hand for the first tile whose bit is set. Neither helper has a logic problem. The trouble is that curByte, codeBuffer and writePos describe nothing.

I'm renaming SudokuSolver's fields to what they hold: handList, handSize and currentTile, along with wallFront/wallBack, discardPile, discardCount, winnerSeat and the others. Here that means swapping in the new names with no behaviour change. The javadoc on aiDiscard mentions writePos as the drawn-tile index, so it should say handSize. I'm leaving GameScreen.lastTick and the LzmaEncoder names alone for now, because renaming those reaches further. The reflective lookup of lastTick by string also depends on that field keeping its current name.

Other code has to move at the same time. Every SudokuSolver reader, such as GameScreen's hand and wall loops, needs updating. PlayTest looks fields up by string name through num/get, so the compiler won't catch stale names there. I need to change "poolFront", "seedState", "poolFlags", "poolCopy", "digitCount", "bestHits", "cellData" and "bestScore" to their new names. Afterwards I'll grep for the old identifiers as string literals. The existing PlayTest cases are what pin this down. Dealing, discarding, the discards view and the fan total should all pass unchanged, which shows the rename didn't alter behaviour.